EpgGuideCallback reaches into GuideFragment through getString and requireContext for the "all channels" label, the capped-results notice and the toast context. The fragment now offers its own accessors for these, and other callers are moving to them. This callback should use the same accessors so the fragment's string and context access goes through one consistent surface. Visible behavior must stay exactly the same.

Today the collector in EpgGuideCallback sets the group title from channelGroup2.name and falls back to guideFragment.getString(R.string.guide_all_channels) when the group is null or has no name. It fills groupHint with getString(R.string.guide_capped, 5000) only when the category is AllCategory and the list has at least 5000 rows, and otherwise sets an empty string. When the hint is non-empty and the fragment has not yet scrolled, it marks scrolled and shows a toast with requireContext(). GuideFragment now exposes thin wrappers: q for a plain string lookup, r for a formatted one, and U for the required context. Each one simply delegates to getString or requireContext. I am switching these three call sites to q, r and U. I choose q and r over formatString or getFormatted.

The wrappers only delegate, so the conditions stay the same: null or nameless group, AllCategory plus the 5000 threshold, and the one-shot scrolled flag. A test should check the title fallback, that the hint appears only at 5000 rows and above under AllCategory, and that the toast fires once.